The application class still depends on unclear internal types for its DataStore delegate: a migration producer typed as dn.k and a scope typed as dq.u_2. It also calls the app-local ByteUtils for command hex formatting, while the rest of the codebase is moving to the smartconfig4 byte helper. I want the class to use the standard Kotlin function and coroutine scope types and the shared byte helper. It should also offer a simple way to write debug log messages under its tag.

Today the DataStore setup in MyApplication reads delegate.a into a local of type dn.k, calls invoke on it with the application context, and casts the result to a List of migrations. It reads delegate.b into a local of type dq.u_2 and uses it as the scope. These types only make sense as a one-argument function and a coroutine scope. Other classes, such as LaunchIfNotBlank and MultiContentLambda, are switching the same types to Function1, Function0 and CoroutineScope. So I am retyping these locals to Function1 and CoroutineScope and swapping the imports. The invoke call and the List cast stay as they are. I still need to check that delegate's field types agree, or the assignments will not compile.

The enqueue logging keeps its guard. It only reads indexes 6 and 7 when bytes.length is above 8, inside the f_2.a_3 branch, and now routes through OgeByteUtils.get16FromBytes. ServerChannelHandler and DeviceConfigActivity make the same switch. The same-package ByteUtils is probably being retired, so every caller must move together. I am also adding a small static log(String) helper that writes to android.util.Log.d under TAG, so callers have one entry point. A test should pin down two things. First, the migrations list comes from invoking the producer with the application context. Second, the command hex string for a packet longer than 8 bytes is the same as the old helper's output, for example "02 01 ".